Two order-screen bugs need fixing. If a client is deleted after it has been picked from the client list and a new order is then started, the order screen should close cleanly, open no tab and save no document header. Today it carries on past its own finish request. Also, when remarks are edited on an existing order line, the text lands in the database, but the in-memory line in the open document keeps the old remarks. The listed line should show the new remarks right away.

In AlfaSActDok's value-reading code, a failed DBObj.GetKlient calls finish() and then keeps going. It still runs the fax-flag checks against a curKlient that was never loaded, and it goes on to set up the document. StartActCurTab also runs regardless, so a tab activity can start from a screen that is already finishing. I want to return straight after finish() in both the new-document branch and the existing-document branch. StartActCurTab should bail out when isFinishing() is true. That is more direct than guarding every later step. While I'm there, the _set_typDok != "KP" comparisons rely on string identity, so they should become an equals check.

In AS_DokHandl, AS_DokPozHandl_ModUwagi ignores the result of SetPozycjaUwagi, always returns 0, and never touches the listed position. I'll check the error, return it when it is not zero, and call setPozUwagi on the position only after the write succeeds, so memory never runs ahead of the database. Because Mod can now fail in a meaningful way, the copy loop that calls AS_DokPozHandl_Mod should throw when the call returns non-zero instead of marking the line saved. The dataFaktury built with the deprecated Date(2000, 1, 1) constructor probably doesn't give the date it appears to mean, so I'll switch it to Util.YMD2Date.

Two tests follow from this. In the first, the client row is deleted between the list tap and the new-order click. The test asserts that the document activity is finishing, has started no further activity, and that Dokument_Naglowek stays empty. In the second, remarks are set through the line-price remarks screen on an added line. The test checks both the Dokument_Pozycja row and lDokPoz.get(0).getPozUwagi().